The operations screen's view state class no longer matches the OperationsView interface. The interface now declares methods such as showItems, showError, showProgress, setLoadingVisible, setRefreshEnabled, showHistory and close, and the fragments implement those. The view state still overrides and forwards the older navigation-style names, so it does not implement the interface and the module does not build. I want the view state brought in line with the current interface, so that every call the presenter makes reaches attached views and is replayed to views that attach later.

OperationsViewState extends MvpViewState<OperationsView> and implements the view. Each public method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply, which queues it according to its strategy even when no view is attached. If views are attached, it calls the same method on each of them with the argument, and then calls afterApply. Each command's apply method calls the view method again, for replay on attach. Today every one of these methods uses a name the interface no longer has: navigateToSbpQr, setOperations, navigateToTransferInBankFlow, setTemplates, navigateToCorrespondence, showOperationsLoadingError and the rest.

The interface and both fragments have moved to a new vocabulary. So the @Override annotations point at nothing, the abstract interface methods go unimplemented, and the calls inside the loops and the apply bodies target methods that do not exist. The presenter's view state provider returns an OperationsViewState, so this class has to be a real OperationsView.

The fix is a one-to-one rename that keeps each method's slot and argument. navigateToSbpQr(boolean) becomes setLoadingVisible. setOperations becomes showItems. navigateToTransferInBankFlow(String) becomes showError. setTemplatesContainerVisibility becomes setRefreshEnabled. setTemplates becomes showHistory. navigateToCorrespondence becomes close. showOperationsLoadingError becomes hideRefreshing. The remaining no-argument navigations map to showRefreshing, hideRefreshing's siblings such as showContent, hideContent, showProgress, hideProgress, showEmptyState, hideEmptyState, showRetryButton and hideRetryButton. I am pairing by position rather than by meaning because the fragments already put the old behaviour behind the new names. For example, OnlyOperationsFragment starts SbpQrFlowActivity from setLoadingVisible, and both fragments start TransferInBankFlowActivity from showError. I am also keeping the command class names, the field names and the loop variable names. Renaming them would touch far more lines for no behavioural gain, though the mismatch between names like NavigateToSbpQrCommand and setLoadingVisible is unclear to a reader.

The comments warn that the direct loop call and command.apply must stay in step. So for every method I rename both places, not just the override. Argument types need care too. showError now takes a nullable String, and the presenter passes null for Transfer.TRANSFER_WITHIN_BANK. The Java String parameter already accepts null, so nothing needs narrowing. showHistory now takes List<TemplateModel>, which is what the Java side already uses. showItems takes List<? extends OperationItem>, which fits the Kotlin List<OperationItem>. The interface marks showError, showProgress, showHistory and close as @OneExecution. The command strategies are set in constructors I am not editing, and they still need a look to confirm they agree with the annotations. The comment on the in-bank command already says one-execution, which lines up with showError.

Other code still needs checking. I should search for any caller of the old names, mainly the presenter, since it calls viewState with whatever names it was written against. I should also confirm that no interface method is left without an override once the renames are done.

A test should attach a mock OperationsView and call each view state method. It should then verify that the matching interface method was invoked with the same argument, and with the same list instance for showItems and showHistory. It should repeat this with no view attached and then attach one, checking that replay goes through apply to the same method. For the one-execution methods it should check that a second attach does not replay, and that a null passed to showError arrives unchanged.